MainActivity2 registers a receiver for battery-status broadcasts but never unregisters it when the activity goes away. A destroyed screen keeps listening, so it can still react to battery changes, and the Android context leaks. The battery-info display should stop updating once the activity is destroyed, and the existing battery-health test should confirm this lifecycle behaviour.

Right now MainActivity2 registers `broadcastreceiver` for battery changes and never unregisters it. After the activity is destroyed, a later ACTION_BATTERY_CHANGED broadcast still reaches the receiver and rewrites `R.id.battery_info` on a dead activity, and Android will probably warn about a leaked receiver. I'll override `onDestroy` to call `unregisterReceiver(broadcastreceiver)` before `super.onDestroy()`. That pairs it with where the registration probably happens, which still needs a look. I'm not moving the registration into onResume/onPause, because the current test expects the text to update while the activity is in the resumed state after `setup()`, and onDestroy is the smallest fix.

The test in `batteryInfoShowsEachHealthValue` has to keep hold of the `ActivityController` instead of calling `.get()` inline, so it can drive the lifecycle. After the final bare ACTION_BATTERY_CHANGED, I'll idle the looper and assert the text reads "17. Battery Health: Unspecified Failure". Then I destroy the controller, send a GOOD-health broadcast, idle again, and assert the text is unchanged. That pins down that nothing arrives after destruction.